The registration bottom sheet, which offers Facebook, Google, sign-up and login choices, still depends on the old app-level profile empty-state view model, its state type, and the login and sign-up activities and helper extensions that used to live in the app module. Those pieces now live in the profile and core modules. The sheet should use the shared sign-up flow there so it behaves the same as the other sign-in entry points, and so the old copies can be retired. What the user sees must not change: the privacy prompt, loading, errors and dismissal on success should all work as before.

Today the sheet injects `ProfileEmptyStateViewModel` through Koin with the context as a parameter. It observes `viewModel.state` and switches on `UiState` variants: `Dismiss`, `ShowError`, `Loaded`, `Loading` and `FacebookEmailPermissionRequired`. The Facebook and Google buttons open `PrivacyPermissionDialogFragment`. Its callback stores the answer with `setPrivacyAccepted`, tracks the login with `fromSplash = false` and an `authType` string, and then calls `loginWithFacebook` or `loginWithGoogle`. The Facebook callbacks and the Google activity result with request code 1 are passed to `handleLoginResult`, `handleActivityResult`, `onFacebookError` and `onLoginCancelled`.

The problem is that all of these are the app module's versions. The profile module has its own sign-up view model and event type, and core has the misc helpers. As long as this fragment uses the old ones, there are two login flows that can drift apart, and the old view model cannot be deleted. So I am switching the sheet to `SignUpViewModel` and `UiEvent`. I am also taking `LoginActivity` and `SignUpActivity` from their profile packages and the helpers other than `startActivityFromFragment` from `com.zalravia.core.misc`.

Most of the work is mapping names. `setPrivacyAccepted(it)` becomes setting `isEnabled`. `loginWithFacebook` and `loginWithGoogle` become `requestFacebookAccessToken` and `requestGoogleAccessToken`. `handleLoginResult` becomes `onFacebookLoginResult` and `handleActivityResult` becomes `onGoogleActivityResult`, both with `afterSubscription = false` in place of `isFromSplash = false`. `onFacebookError` becomes `showFailure` and `onLoginCancelled` becomes `showIdle`. The state mapping is Success to dismiss, Error to error, HideLoading and ShowLoading to the loading view, and the email-permission event to its dialog. On analytics, `trackLogin` now takes `afterSubscription` and `source`, and the sign-up tap becomes `trackCreateAccountClick`. On the dialogs, I use `createNetworkErrorDialog` and `getFacebookEmailPermissionRequiredInstance`. I still need to check that `afterSubscription = false` means what `fromSplash = false` meant here. I should also check that the network-error dialog is the right one for the generic error path, since the old call was a plain `errorDialog`.

For the helpers, I could rename every call site. Instead I import `dismissIfAttached` as `dismissIfShowing` and `showDialogFragment` as `showDialog`, so the many `.showDialog(childFragmentManager)` calls stay untouched. That keeps the change small and easy to read. I have to confirm that both core functions are extensions with the same receivers and arguments, otherwise the aliases won't compile. GMS detection changes from a context extension to `isGooglePlayServicesAvailable(requireContext())`. The branch that hides the Google button when Play Services is missing stays as it is. The `startActivityFromFragment` helper now comes from a package whose name is unclear. I should check that it is really the intended one and not just something that happens to compile.

Several edge cases must keep working. The privacy answer has to be stored before the token request, because the new view model probably uses `isEnabled` when it creates the account. `showError` still logs out of Facebook before showing the dialog, so a failed session is not reused. Observation stays bound to `viewLifecycleOwner`, because the binding belongs to the view. The Facebook email re-request still registers this fragment as the callback. Koin must provide `SignUpViewModel` with a context parameter; otherwise `parametersOf(context)` fails at runtime and not at compile time. The binding's `facebookButton`, `googleButton`, `signUpButton`, `loginButton` and `loadingView` are used exactly as before.

Tests should cover each `UiEvent` and the fragment's response to it: the sheet dismisses on Success, the loading view shows and hides, and Error logs out and shows the network-error dialog. They should also check that accepting or declining the privacy dialog sets `isEnabled` before the token request, that the analytics calls carry `afterSubscription = false` and the right source, and that a Google result with request code 1 reaches `onGoogleActivityResult`.